The event log settings repository refers to its lifecycle observable through an unclear single-letter type, `s`, and publishes values with an equally cryptic `m(...)` call. This makes the code hard to read and review. It should use the real, readable AndroidX lifecycle API names so the repository matches the other view models being cleaned up alongside it.

Today `EventLogSettingsRepository` imports `androidx.lifecycle.s` and holds a `s<List<Object>> liveData`, created with `new s<>()`. After `applyStoredState()` it publishes the built list with `liveData.m(items)`. Going by how `LiveData` is already imported and used here, `s` is behaving as the mutable live-data holder and `m` as its synchronous setter. Nobody reading the file can tell that from the names. The same pattern appears in `LockPeriodViewModel`, the rooms view models, `EventLogPresenter` and `CarouselViewModel`, so I'm changing them together rather than leaving some files on the opaque names.

I'm mapping `s` to `MutableLiveData` and `m` to `setValue`, not `postValue`. The existing call is synchronous, and I don't want to change threading behaviour. That means the update still has to run on the main thread, as before. The import, the field's type and its construction, and the publish call are the only things that change here, and behaviour should stay identical. A test should check that after the repository builds its items, observers of the exposed `LiveData` receive the same list, with stored settings already applied.